In the emulated trading environment, the Phase Scores panel shows nothing for ABC's next estimated earnings date, its P/E ratio or its EPS (TTM). The emulator does not yet supply the corporate-actions and fundamentals data those columns need. The index heat map also groups its symbols by sector, while the client expects industry groupings. The emulator should serve a next earnings date for ABC two days from today (CST), a P/E of 18.2 and an EPS (TTM) of 2.61, and it should parent heat-map tiles by industry. That way both screens look and behave as they do against a real backend.

The market-watch tests currently drive client agents and centrals against the emulation server. For index 103, the heat-map test expects three tiles whose parent ids are 1033, 1194 and 1194, so two of the symbols share one group, and the test calls these groups sectors. Nothing here covers Phase Scores. The earnings-date column and the fundamentals columns are never checked end to end, and the emulator probably does not answer the corporate-actions or fundamentals requests at all. That would leave those cells empty.

The heat map needs a different grouping. I want the tiles parented by industry, which is a finer grouping, so each of the three symbols ends up in its own group. The new expected parent ids are 1038, 1196 and 1199. The emulator-side data that assigns those ids still needs a look so that the test and the server agree. I will rename the test to indexHeatMapHoldsItsSymbolsByIndustry and update its Javadoc to match. The rest of that test stays as it is: it still waits for three records and checks that every tile has its price change set.

For Phase Scores, I will test through the real client stack rather than stubbing providers. On the EDT the test constructs CorpActionsCentral and FundamentalsEntityCentral against the shared client data, and then creates an EarningsDataProvider and a FundamentalsDataProvider. It subscribes ABC to EST_EARNINGS_DATE on the first provider, and to PE_RATIO and EPS_TTM on the second. A mocked provider would only prove the column wiring. The point here is that the emulator's responses flow through the centrals into the providers. A small helper, value, wraps getValue with a PhaseScoresDataKey for ABC so the assertions stay readable.

The earnings date must not be hard-coded, because the test runs on arbitrary days. The emulator should therefore schedule ABC's next earnings relative to today, and the test compares CST day ids: the provider's Instant, converted with Timing.CST.getByTime, must land on today's day_id plus 2. A date near a day boundary could be a problem. Computing both sides in CST avoids a mismatch caused by the local time zone.

The values arrive asynchronously, so the test awaits both conditions together, the earnings day and EPS being a Double, before it asserts the exact numbers. One edge case is that the earnings value may still be null when the await lambda first runs. Casting null to Instant and calling toEpochMilli would then throw. I need to confirm that await treats an exception as "not yet" and retries, and guard the lambda if it does not. P/E is not awaited separately. Its value probably comes from the same fundamentals response as EPS, but I should confirm that before relying on it. The final assertions read the values on the EDT and compare them with a tolerance of 1e-9.

Outside the test, the emulation server needs to serve ABC's corporate actions, with an earnings event two days ahead, and ABC's fundamentals: P/E 18.2 and EPS (TTM) 2.61. The heat-map configuration has to move to industry ids. The test pins down the exact day offset, the two numeric values and the three industry parent ids in order. Any drift in the emulator's data will then show up as a clear failure rather than as an empty cell in the UI.